Every call to MqttManager.connect builds a new MqttAndroidClient and overwrites the old one without tearing it down. Previous clients stay connected, keep their callbacks, and hold Android service resources. Reconnecting should cleanly retire the old client so only one live client remains.

Right now connect assigns a fresh MqttAndroidClient to mqttClient each time, and the comment says later publish and subscribe calls go through the newest one. The older instance is simply dropped. It may still be connected to the broker, still deliver messages to its callback, and still hold its registered resources. With repeated connects that means duplicate deliveries and leaked registrations. Before building the new client, I want to release the existing one if mqttClient is non-null.

Releasing means clearing the callback first so no late messages reach us. If the client is connected, I disconnect asynchronously and close and unregister in both onSuccess and onFailure, because closing before disconnect finishes could cut it off. If it isn't connected, I close right away, and if disconnect throws MqttException, I log a warning and then close. A test should check that a second connect leads to the first client being disconnected, closed and unregistered, and that no callbacks reach it.